The shayari details screen has accumulated naming and style clutter that makes it harder to read than it needs to be. The DialogHelper field is called a "share" helper, but it only shows a message when WhatsApp is not installed. The WhatsApp share icon's local is misspelled "WhatUp". A generic "feed" names the incoming argument. A throwaway ShayariData is built and then overwritten at once. Every view lookup still carries a redundant cast. I want this cleaned up without changing behaviour, in line with the same tidy-up across the other album and shayari fragments.

Right now, onCreate in this fragment reads the "shayari_data" argument into a String called feed. It assigns a fresh ShayariData to shayariData and then immediately replaces it with the result of Gson's fromJson. The first allocation never does anything. In onCreateView, each control comes from rootView.findViewById wrapped in an explicit (TextView) or (ImageView) cast. The click handling uses a field named shareHelper, of type DialogHelper. Its only visible use is calling showMessage with msg_install_application_first when com.whatsapp is not installed.

None of this is a bug. The problem is that the names say the wrong thing. A reader who sees shareHelper would expect it to take part in sharing. It doesn't; the sharing is done by shareText. The helper only puts up a notice. shareWhatUpImage is a misspelling of WhatsApp, and feed tells you nothing about what the string holds. The redundant casts add noise on every lookup line, and the sibling fragments are dropping them as well.

I'll rename the field to toastHelper. The current name is misleading, and the new one is accurate for this class's use of showMessage. I'll rename feed to shayariJson, because it is the serialized ShayariData. I'll rename the local image view to shareWhatsAppImage. I'm leaving the resource id img_share_whatup alone. Renaming it would mean touching layout XML and possibly other references. That is a wider change than this readability pass calls for, and AlbumDetailsFragment also keeps its lay_share_whatup id. I'll drop the ShayariData allocation that gets overwritten and keep the single fromJson assignment. I'll also strip the casts from all findViewById calls.

Dropping the casts depends on findViewById being generic, so that the return type is inferred from the assignment target. That should hold on the support/AndroidX levels the project targets. The sibling fragments already make the same change, which suggests it compiles, but I should still confirm that the compile SDK supports it. Removing the pre-allocation does not change what ends up in shayariData, because the assignment always overwrites it. If fromJson returns null, shayariData was going to be null either way.

Since toastHelper is a private field, the rename only affects this class. I still need to make sure the one showMessage call site is updated and that nothing else in the class refers to shareHelper. The locals are confined to onCreateView. The rest of the click listener, the arrow handling, and the favourite logic stay as they are.

There is no new behaviour to test. What matters is that things behave the same. The screen should still inflate with every control wired up. The WhatsApp action should still share when the app is installed and show the install message when it isn't. A passed-in shayari should still deserialize and display. A quick manual run through the details screen with and without WhatsApp, plus a successful build, covers it.